The spending graph screen relies on a separate "OUT_ME" constant that duplicates the spending row kind. The same value also tells the pie chart which mode to draw, so two unrelated meanings are tied to one number. A local flag named cutDate also reads like a date rather than a yes/no answer. I want the screen to use the project's standard spending kind and a chart-specific value, with no change in behaviour.

Right now the pie-chart loop skips every cursor row whose kind is not db.OUT_ME, and then passes DatabaseManager.OUT_ME to displayPieChart as the chart kind. OUT_ME is 1, the same as the spending kind that DataCenter now compares against through DB_KIND_SPENDING. So the filter is really "spending rows", written under a second name. Reusing the row kind as the chart's mode argument is an accident of equal values, and it breaks silently if either side changes. I will filter on db.DB_KIND_SPENDING and pass DataCenter.PI_CHART_SPENDING to the chart, which lets OUT_ME go away from DatabaseManager. I still need to confirm that PI_CHART_SPENDING is the value displayPieChart treats as the spending chart, probably the same number the chart received before. I also need to check that nothing else still refers to OUT_ME.

In the back-step handler I am renaming cutDate to isBeforeCutDate, because it holds the boolean result of isBeforeCutDate. The existing caveat stays: the check uses the current start, so one press can still step past the cut date. The do-while continue still advances the cursor. A test should confirm that the pie chart totals only spending rows, still draws in spending mode, and that the back button is refused on and before the cut date.